The ad container class in com.ixridor.sdk.containers is still named `b`, so `PropertyReadyTracker` and its bridge callbacks take a parameter whose type says nothing. The class should be referred to by a descriptive name everywhere, so the ready-tracking and bridge code can be read and maintained.

`PropertyReadyTracker` implements `NativeJsBridge.PresetListener`, and both its `ReadyCallback.onAllReady` and its `onPresetConfigured` override take a `com.ixridor.sdk.containers.b`. The container type is being renamed to `AdContainer` across the SDK. `NativeJsBridge` declares `PresetListener.onPresetConfigured`, `LoadHandler`, its `container` field and `attach`, and all of these move to `AdContainer`, with the call to `w()` becoming `onLoadEvent()`. Because of that, this tracker must change in the same step or its override no longer matches the interface. The tracker's logic is not touched: the `finished` flag and the rule that untracked names count as true stay as they are. Only the import and the two signatures change.

I am not adding a type alias or a wrapper around `b`. Java has no alias, and keeping two names would just spread the confusion. `ReadyCallback` is public, so anything that implements `onAllReady` still needs a look and must switch to `AdContainer` too. A compile of the package is the main check. A small test could still confirm that the callback fires once, with the same container instance passed to `onPresetConfigured`.